In the topic list fragment, a failed "load more" request leaves the page counter advanced. The next load more then skips a page, so some topics never appear. Also, if a response arrives after the fragment's progress view is gone, the app can crash. A failed page load should be retried on the same page, and late callbacks should not crash.

Today `onLoadMore` increments `pageNumber` before calling `loadData()`, and nothing undoes that increment. If the request fails, the following scroll asks for the page after the one that failed, so that page is lost for the session. The simplest fix that keeps the existing flow is to roll the counter back in `onFailed`. Moving the increment into the success callback would also work. But the request is probably built from `pageNumber` inside `loadData()`, so it needs the advanced value before the call, which makes undoing it on failure the smaller change. I guard the rollback with `pageNumber > 1` so a failed first load or refresh never drives the counter below the first page. The comment in `onLoadMore` then needs to say the value is changed back on failure.

Both callbacks also call `ly_progress.setVisibility` without a check. If the view reference is cleared before the callback runs, that throws. I wrap both calls in a null check. A test should make one load more fail and confirm the next one requests the same page again. It should also confirm a failure on the first page leaves `pageNumber` unchanged.